Using an allay-in-a-jar on an allay chest opens the chest's inventory. The allay stays in the jar. Other allay homes let a filled jar release its allay into them, so the chest should do the same. A player who is holding a filled jar and uses it on the chest should see the allay move in and get the empty jar back. Any other held item should still just open the chest.

`AllayChestBlock` only defines what happens on an empty-hand use, which opens the chest and leaves the allay inside where it is. It does not override `useItemOn`. The inherited behaviour returns `TRY_WITH_EMPTY_HAND`, so the game falls through to that open-the-chest path for every held item. The item's own use-on-block handling never runs, and the filled jar never gets the chance to release its allay. The fix is to override `useItemOn`. It returns `PASS` when the stack is `ModItems.ALLAY_IN_A_JAR`, which lets the jar item's own use-on-block logic run. Every other stack keeps `TRY_WITH_EMPTY_HAND`, so players' normal chest opening is unchanged.

I could handle the jar inside the block instead, reading the jar and admitting the allay here. That would duplicate whatever the jar item already does for other allay homes and could drift from it. Deferring to the item is smaller and keeps one place that decides how an allay moves in. I should check that the jar's use-on logic really recognises the chest's block entity as an `AllayHomeBlockEntity`.

The test should place the chest, tame an allay, and capture it into a jar by interacting with it. It then uses the jar on the chest and asserts three things: the home has the allay as occupant, the player holds an empty `ALLAY_JAR` again, and the open menu is still the player's inventory menu, not the chest.